The view-mode toggle in the market list's click handler is hard to read and maintain: it reports missing state and starts the layout animation through helpers with unclear names. Anyone reading it has to guess what those calls do. It should use the standard Kotlin uninitialized-property failure and the usual AndroidX delayed-transition call, with no change to what users see when they switch between list and grid.

Today the handler checks `binding`, `layoutManager` and `postListAdapter` one by one. For each missing one it calls `f0.s.b.k.l` with the property name and then throws null. Before switching modes it calls `a0.c0.l.a` on the recycler view with `fragment.transition`. It then turns List into Grid and any other mode into List, and sets the header icon, the span count and the adapter's view mode. Only the two helper names are the problem. From how they are used, the first probably raises the uninitialized-property exception for the given name, and the second probably starts a delayed transition on the recycler view. Before I swap in `Intrinsics.throwUninitializedPropertyAccessException` and `TransitionManager.beginDelayedTransition`, I still need to confirm both readings so the behaviour stays the same.

I am renaming calls only, not restructuring. The `throw null` after each check and the order of the checks stay as they are, so nothing new creeps in. The same replacements belong in the sibling handlers: the saved-posts toggle, the category picker, the recent tags fragment and the popup menu listener. The saved-posts toggle also still calls an unclear `P1` on its layout manager, which should become `setSpanCount`, the call this file already uses. A test should check three things. List flips to Grid, and Grid flips back to List. The icon, span count and adapter mode follow the new mode. A missing `binding` fails with the uninitialized-property exception naming "binding".